The home screen can show onboarding again to a user who has just finished it. When onboarding ends, the value recorded is not the current user's id, so the "already completed" check on the home screen never matches. Once a user completes onboarding, it should not start again for them in that process, and the separate onboarding check should still be skipped after onboarding is launched from the intent.

Right now `HomeActivity` starts `OnboardingActivity` from the intent only when `OnBoarding.isRunning` is false and `OnBoarding.completedUserIds` does not contain `userId`. It then sets both `isRunning` and `isLaunched` to true. Later it runs `OnboardingCheck` only when `isLaunched` is false. On `Done`, though, the event collector adds `UserContext.Companion.premiumBannerState` to `OnBoarding.Companion.list`, not the user id. So the completed-user guard never sees the user, and completion does not keep them out. The two booleans are always set together here. I am not sure anything else tells them apart, and that still needs a look before I merge them.

I'll put the state behind one accessor pair. `isCheckInOnboardingMatch()` and `setCheckInOnboardingMatch(true)` act as the once-per-process guard and also as the flag that skips `OnboardingCheck`. `getOnboardingDoneUser()` returns the set that the collector fills with `UserContext.getCurrentUserId()`. That means `HomeActivity` and the collector both change. The `UserContext` call sites that use the new names (`getCurrentUserId`, `getCurrentUsername`) move along with it. A test should cover three things. After `Done`, the current user id is in the done set. A recreated activity that has the same extra does not start onboarding again. `OnboardingCheck` does not run once onboarding has started from the intent. The forced-onboarding debug path should still be stopped by the flag.